When the lock service gets more than one start request, it ends up running several polling loops at once. This can launch the password screen more than once for a single locked app. Stopping the service also leaves polling running. The service should run exactly one polling loop while started, and all polling should stop when the service is destroyed.

Right now scheduleMethod creates a new local Handler on every call and posts a self-reposting Runnable every 400 ms. I assume each start command reaches scheduleMethod. Two starts therefore create two independent loops, each checking the foreground app and launching EnterPassword, so one locked app opens the prompt twice. The Handler is local and nothing removes its callbacks, so the loop keeps reposting after stopService, and onDestroy has no way to reach it.

I'll move the Handler into a single final field. scheduleMethod calls removeCallbacksAndMessages(null) before it posts, so a repeated start replaces the running loop instead of adding a second one. I could guard with a "running" boolean, but clearing the queue is simpler and has no state to keep in sync. onDestroy clears the same Handler. A Robolectric test should create the service, send two start commands, and idle 400 ms. It should see exactly one EnterPassword launch. After destroy and another 400 ms idle, it should see no launch.